In the group-class chat, a translated message shows its raw text: the original, the "-@translate@-" separator and the translation all run together in one line. The message bubble's checked state also does not pick up the chat's state lists. Users should see the original text with the translation shown beneath it, and the bubble should follow its checked state.

Today setMessage passes the CharSequence straight to textView. The group-class presenter keeps a translation after the "-@translate@-" separator inside the message text, so the separator and the translation show up inline. I plan to convert the message to a String, treating null as empty, and look for the separator. If it is there, the text before it goes into textView and the rest goes to addTranslateMessage, which already exists in this view. If it is absent, I pass the original CharSequence through unchanged so any spans survive. A message that ends right at the separator leaves an empty translation, so addTranslateMessage probably needs a look for how it handles empty text.

Separately, STATE_CHECKED uses android.R.attr.state_checked, but the group-class chat's state lists key on the app's own R.attr.state_checked. I need to confirm that this attr is declared. A test should set a message containing the separator and check that the main text holds only the original while a translation view carries the rest. It should also check that plain text stays untouched.